When an imported decimal field has more integer digits than allowed, the importer quietly keeps only the leading characters of the value, which silently corrupts data (for example, a large amount becomes a much smaller number). The import should instead reject such a value with a clear error naming the field.

Right now, in ImporterDettagli, once the parser confirms the token is decimal, a value whose getNumberIntegerDigits() exceeds property.getDimIntero() is handled by token.substring(0, property.getDimIntero()). That cuts the token to its first few characters, so "12345,67" with three integer digits allowed becomes "123". The stored number bears no relation to the input, and nobody is told. Truncating extra fraction digits is a tolerable precision loss; chopping integer digits changes magnitude, so it has to be an error.

I'll follow the pattern already used just above for a non-decimal value: call MsgView.error with a message naming property.getName() and saying the field exceeds the allowed integer digits, then return true, as that branch does. I won't try to round or clamp to a maximum value, since any substitution still imports a wrong figure. Fraction truncation stays as it is. A test should check that a value with exactly getDimIntero() integer digits still passes, that one more digit makes the method return true with the error, and that an over-long fraction is still cut to "1,23".